Clocking in from the nearby-stores list has two problems. If phone location is off, the error dialog appears but the tapped store's row is not refreshed and can look stuck mid-clock-in. And if the user searches during the short wait after a successful clock-in, the app marks whatever store now sits at the old position, opens the success screen with that store's id, or crashes if the new list is shorter. The store actually clocked into should be the one updated and passed on.

Right now the clock-in request saves only the `position` of the tapped row. After the API succeeds, a `Runnable` runs one second later. It turns off `setClockInProgress`, then uses `position` three times: to call `setClockState(1)`, to refresh that row, and to get the id it hands to `StoreClockInSuccessActivity.start`. The existing comment already says a search during that delay resets the list, so the index then points into the reloaded list. The wrong store gets the new state and the wrong id goes to the success screen. If the new list is shorter, `get(position)` throws.

I'll read the `StoreNearbyClockInModel` once, before the request, and keep it in a final local. The `storeId` param, `setClockState(1)` and the success-screen id then all come from that object. To refresh the row, I look up where the object sits now with `indexOf` and call `notifyItemChanged` only when the index is zero or more. If a search has dropped the store, there is no row to update, but the success screen still opens with the correct id. One thing still needs a look: whether the model overrides `equals`. If it compares by id, `indexOf` may find a reloaded copy. That row would be refreshed, but the copy's clock state would not be set.

The location-failure paths (the unwatched sender callback and the branch that goes straight to the error) currently show the dialog without touching the row. I'll call `adapter.notifyItemChanged(currentPosition)` first so the row redraws out of its in-progress look. Tests should cover two cases. First, a search that replaces the list during the delay still passes the captured store's id, and does not crash on a shorter list. Second, with location off, the tapped row is rebound before the dialog appears.